The Android glue code has several small readability problems. HeliosNative passes a raw "android_id" string to Settings.Secure and checks the numbers 301 and 302 for redirects. Its read buffer is named tmp. Nearby receivers use a stale Service constant and a raw Map. This is a behaviour-neutral tidy-up: device ID lookup, GET redirect handling and streaming to the native side must work exactly as they do now.

Right now HeliosNative reads the device ID with Settings.Secure.getString and a literal "android_id", falling back to an empty string when it comes back null. In the request path, a GET that answers 301 or 302 gets one follow-up request to the Location header. The response is streamed through an 8192-byte array called tmp, which is refilled on each pass and handed to onData with the count n. Nothing is broken. The magic values just hide intent. I'll use Settings.Secure.ANDROID_ID and HttpURLConnection.HTTP_MOVED_PERM / HTTP_MOVED_TEMP, which are the same values under their documented names. I'll rename tmp to buffer so it matches the existing comment about the shared refill. I'm deliberately not widening redirect handling to 303/307 or to non-GET types, because that would change behaviour.

The same sweep covers other files. In AlarmReceiver, Service.NOTIFICATION_SERVICE becomes Context.NOTIFICATION_SERVICE and the Service import goes. In GcmReceiver, the raw Map becomes Map<String, String>, which drops the casts, and the unused from variable goes too. Since everything is equivalent, a test only needs to confirm that a 301/302 GET still follows Location, that onData still gets the buffer with its length n, and that a null ANDROID_ID still yields an empty deviceId.